When a user takes a photo from the share screen and Android destroys the activity while the camera app is in front, the photo is lost after returning. The screen should remember where the captured image was being written so the picture still shows up after the activity is recreated.

ShareManageActivity keeps the destination of a camera capture in the mCameraFilePath field. That field lives only in memory. If the system kills the activity while the camera is open, which happens on low memory or with "don't keep activities" turned on, the field is null when the result comes back. The returned image then can't be located or decoded, probably silently. The field needs to survive process and activity recreation.

The lightest fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I'm using restore rather than onCreate because it runs only when a saved bundle exists, so I don't need a null check, and it runs before onActivityResult delivers the capture result. I'll call super in both methods so view state is still handled. A null path stored in the bundle just comes back as null. A test should start the camera, recreate the activity, and check that the result still resolves to the same path.